Each provider's catalogue builder fills plans and catalogues with its own field names. Contabo, for example, uses productId, price, oneMonth, currencyCode and vatRate. The plans cannot be handled or compared side by side. Every provider should produce the same shape, so the rest of the app can treat them alike.

In the Contabo builder each Plan carries the row id as productId. The fixed price is set twice, as price and as oneMonth, with currencyCode "EUR", vatRate 0.0 and listPrice true. The Catalogue gets an empty provider, the same currency and VAT, fetchedAt set to the passed-in now (0 by default), and fresh set to true. OVH, UpCloud and Hetzner each use yet other names, such as monthlyNet, cpuQty, hourly and locations, for the same ideas. I am settling all of them on one vocabulary: code, cpu, ramGb, diskGb, baseMonthly, monthly, currency, vatPct and places. On Catalogue the names become subsidiary, currency, vatPct and listPrice.

For Contabo the "fixed list" flag stops being per plan. It becomes catalogue-wide as listPrice, replacing fresh, because the whole list is static. The comment needs to follow that change. The shared Plan and Catalogue types, and anything else that reads the old names, still need a look.

A test should check the following for catalogue() with no argument:
- fetchedAt is 0 and listPrice is true.
- Each plan's code matches the row id.
- baseMonthly and monthly both equal the row price.
- currency is EUR and vatPct is 0.0.